The Google Pay starter works, but the code is hard to read and easy to break. It builds the Google Pay configuration and checks availability through single-letter builder fields and methods whose meaning is unclear. It also uses a launcher/listener pair instead of the Adyen SDK's named component API. Nobody can tell at a glance which flag turns off email, shipping or billing, or which config field is the client key. The starter should use the SDK's named builder, currency check and availability API. The result type should use the same "configuration data" name everywhere. Behaviour must stay exactly the same.

Today `startGooglePay` builds an `Amount` and maps `config.paymentRealm` to an `Environment`, throwing `IllegalArgumentException` for an unknown realm. It then creates a builder with `GooglePayConfiguration.a(environment)`. It checks the currency against `CheckoutCurrency.a().containsKey(currency)` and rejects negative values, both with `CheckoutException`. Next it assigns `builder.c`, `e`, `h`, `k`, `j`, `i`, `f`, `g` and calls `builder.a()`. Availability goes through `GooglePayLauncher.provider.checkAvailability` inside `suspendCoroutine`. The callback is a `GooglePayListener` whose `onResult` builds a `CheckoutConfiguration` from `gpConfig.b`, `gpConfig.a` and `gpConfig.e` and resumes with a `GooglePayConfigData`.

The problem is that all of this hangs on names that carry no meaning. Four of the assignments are `false` booleans, and from the letters alone I can't say which one is email, shipping, billing or existing-payment-method. The same goes for the three fields fed into `CheckoutConfiguration`. Any SDK update that reorders those members would silently change behaviour or fail to compile with no hint why.

I'll switch to the SDK's public surface. That means `GooglePayConfiguration.Builder(environment)`, the named setters (`setAmount`, `setMerchantInfo`, `setEmailRequired`, `setExistingPaymentMethodRequired`, `setShippingAddressRequired`, `setBillingAddressRequired`, `setAllowedAuthMethods`, `setAllowedCardNetworks`) and `build()`. The currency check becomes `CheckoutCurrency.isSupported`, and availability goes through `GooglePayComponent.PROVIDER.isAvailable` with a `ComponentAvailableCallback` implementing `onAvailabilityResult`. The core config will read `environment`, `clientKey` and `amount` by name.

I could have kept the letter fields and added comments, or wrapped them in a helper of my own. Either way the code still depends on names nobody can check. Since all four booleans are `false`, mapping them to the named setters can't change behaviour even if I pair one up differently. I still want the three-argument `CheckoutConfiguration` call to line up as environment, client key, amount. `isSupported` should be the same membership test as the old map lookup, but I'll confirm it accepts the same currency codes.

The ordering must hold. The currency and value checks run before `setAmount`, so an unsupported currency still fails with our own `CheckoutException` message ("Currency code is not valid.") and not something from the builder. The coroutine must still resume exactly once, either from the callback or from the exception that the availability call throws, which the surrounding try probably catches and resumes with. The inline comment that still mentions `checkAvailability` should be updated to match. Analytics stay at `AnalyticsLevel.NONE`.

The rename from `GooglePayConfigData` to `GooglePayConfigurationData` touches more than this file. The class definition needs it, and so do `GooglePayCallbacks`, the `PaymentMethodsRepository` interface and `PaymentMethodsPageRepositoryImpl`. In those same repository files I'll also move to `PaymentDeviceUpdateResult` and `AgreementStatusResult.Failure`, and give the interface properly typed results instead of `Any?` and `StateFlow<*>`. Other callers of these types probably exist and need a look.

Tests should pin down four things. First, an unsupported or empty currency throws `CheckoutException` with "Currency code is not valid." Second, a negative value throws with "Value cannot be less than 0." Third, an unknown realm throws `IllegalArgumentException`. Fourth, the callback resumes with the given `isAvailable` flag and payment method, plus a core config whose environment, client key and amount match the built `GooglePayConfiguration`, with analytics off.